Clearing the saved later order, or the stored "ITEM_ORDER" entry, fails when nothing has loaded the preferences yet in that instance, so stale order data can survive. The current latitude also has no way to be saved, even though it can already be read back.

In mSharedPreferences, most methods take a Context and reload settings from getSharedPreferences(PREFS_NAME, 0) before reading or writing. deleteSharedPreferencesLaterOrder and deleteShared do not. They use whatever settings already holds, so on a fresh instance where no other method has run, the field is probably still unset and the remove calls fail. The fix is to give both a Context parameter and fetch the preferences the same way the other methods do. I won't lazily initialise the field some other way, because the per-call lookup is the pattern the class already follows. Every caller of these two methods must now pass a Context, and I still need to find and update them.

getlat already reads the LAT key, but nothing writes it. I'll add a setter that mirrors the existing put-then-apply style using putFloat. A test should check that a freshly constructed instance can delete ORDER, ORDER_OBJECT and ITEM_ORDER, and that a latitude stored through the setter comes back from getlat.